The reflective function adapters that forward captured web-session packets and captured URL text to ImportViewModel each call it under a different method name, so one action has several entry points. They should all reach the view model through one consistent pair of methods, keeping the import flow coherent and easier to follow.

Here, case 23 casts its argument to WebSessionPacket, calls getClass() on it as a null check, and hands it to ImportViewModel.onSessionCaptured. Case 22 casts to String with no such check and calls onUrlCaptured, so a null string goes through as is. Other adapters forward the same kinds of values under yet other names: SettingsFunctionAdapter uses applyText and applySessionPacket. I am settling the view model on one name for each action, completeWebSession for the packet and syncSchedule for the text, and pointing every adapter at them. Adding aliases would be the lighter option, but it would keep the scattered names alive. Whether the old methods can then go from ImportViewModel still needs a look.

I am keeping the null handling exactly as it is. Case 23 keeps its getClass() check and case 22 still passes a possibly-null string, so the comment on case 22 has to name syncSchedule. In the other files, SettingsFunctionAdapter ids 7 and 8 move to the same view-model names, and ActionDispatcher's updateEvents call moves to addManualCourses. A test should check that case 23 rejects a null packet before any call, and that case 22 reaches syncSchedule with the string unchanged, null included.